The consist model exposes the segments a train physically occupies under a different accessor name than the rest of the routing code expects, which makes the occupied list and the reserved-ahead list easy to confuse. At least one routing check compares two lists whose meaning is unclear from their names. The occupied segments should be reached through `getLinkedSegments()` by every caller: train reversal, coupling and uncoupling, lone-train checks, tail and head lookups, and the camera and label views. The reserved path should stay on `getAdjacentSegments()`. Behaviour must not change: same ordering, same conditions, same results.

In this utility class, every place that needs the segments a train sits on calls `getSegments()`, and every place that needs the reserved route calls `getAdjacentSegments()`. The "is this train standing still with no path set" idiom is always a size comparison between those two. Reversal builds `oldList` from the adjacent segments, removes the occupied ones and force-closes the rest. Then it flips the couplers on the occupied list and writes the reversed list into both. Coupling reads the tail of `src` and the head of `tar` from the occupied list. The merge helpers splice copied lists into both lists of the target. Cancelling a path clears both lists and refills them with the occupied list.

The trouble is naming. Elsewhere in the routing code there is already a `getLinkedSegments()` accessor on the consist, and one check there compares `getSegments()` against `getLinkedSegments()`. That reads like the same adjacent-versus-occupied test, but under names that don't say which is which. I want the occupied list to have one name everywhere, `getLinkedSegments()`, and the reserved list to stay `getAdjacentSegments()`. Nothing should remain that puts a third name next to these two.

I could leave `getSegments()` as a deprecated alias. I'd rather not. As long as the old name exists, new code will keep reaching for it, and the ambiguity comes back. A clean rename across all callers is mechanical and the compiler catches anything I miss. The one place that needs actual thought is the routing check that already used both names. There I rewrite it so the occupied list is compared with `getAdjacentSegments()`. That is probably what the old pairing meant, but I want to confirm it against the model before settling on it.

The rename must not change order or indexing, because much of this code is positional. Reversal indexes `get(1)` and `get(n - 2)` on its own list and `get(m - 2)` or `get(1)` on the neighbour's. `isTailSegment` and the coupling code take `size() - 1`. `getSegmentAt` walks from the tail accumulating lengths. `realignSegment` branches on `indexOf(signal) == 0`. All of these keep the same expressions and only change the accessor. Empty-list behaviour also stays as it was. `getTailSegment` guards with `size() > 0`. `isTailSegment` and `getHeadSegment` still throw on an empty train, as `isTailSegment`'s comment already warns. `mergeFrontward` still copies `src`'s list before inserting, so there is no aliasing.

Beyond this class, every other consumer of the occupied list has to move too. That includes the station camera's position loops, the overlap resolver's pointer line, the uncoupling animation, the signal display manager, the route controller's head check and `registerTracks`, the route selector's highlighting and pointer code, and the station-distance ratio in the routing code. The generated model accessor and any serialization feature names also need a look, so that saved layouts still load into the occupied list.

Tests should pin down behaviour, not names. After a reversal, the adjacent and occupied lists should be equal and in reversed order. Coupling two trains that touch head-to-tail should leave the merged occupied list in the same order as before. Cancelling a reserved path should shrink the adjacent list back to the occupied one. The lone-train and coupling-partner checks should still reject a train whose reserved list is longer than its occupied list. A check in the routing code that a stopped train already on the track is treated as having no reservation would confirm that the rewritten comparison keeps its intent.